The calendar tab fragment has built up clutter that makes it harder to read and maintain. View lookups carry casts the compiler no longer needs. The "add time" button navigates with a route path typed inline, so that path can drift from the rest of the app's routes. The reminder fetch callback builds and clears lists that are thrown away at once. Please tidy the fragment, in step with the similar cleanup across the other screens, without changing any behaviour. The add button must open the same page, and reminders and their preview must fill exactly as before.

This fragment finds its views by casting each `findViewById` result to the field's type: `ParentRecyclerView`, `TextView`, `LinearLayout`, `RelativeLayout` and `ImageView`. A few lookups, such as `todayImage` and `addImage`, already go without a cast. Those uncast lines show that `findViewById` here infers its return type from the assignment, so the remaining casts are noise. I'll drop them and let each field's declared type drive the inference. The field types stay as they are, so the views resolve exactly as before. This matches what I'm doing in the share, rain, help, remind and forty-day screens.

The add button's click listener passes the literal "/weather/weather_add_time" to `PageRouter.INSTANCE.navigate`. A route typed inline like that is easy to mistype, and it is hard to find when the route changes. I'll point the call at a shared route-constants holder next to `PageRouter` in `app.ads` and add the import. Before I switch over, I must confirm that the constant holds exactly the same path string. If it differs even slightly, the button would go somewhere else or nowhere, and the compiler would not catch that. I'd rather use a named constant than a local static field in the fragment, because other callers probably navigate to the same page and should share one definition.

In the reminder fetch, the cast on the result of `response.convert(...)` goes too. That only compiles if `convert` is generic and infers its result from the assignment target. I need to check its signature, because if it returns `Object`, the cast has to stay. The `TypeToken<List<RemindListBean>>` argument stays unchanged, so Gson produces the same list.

The same block allocates `remindPreview`, then allocates `remindList`, then calls `clear()` on both fresh lists. After that it assigns `remindListBeanList` straight to `remindList`. The new `remindList` is never read before it is replaced, and clearing a list that was just created does nothing. I'll remove the throwaway `remindList` allocation and both `clear()` calls. I'll keep `remindPreview = new ArrayList<>()`, because the preview logic that follows relies on a fresh list. The comment there says the preview holds at most two reminders: the first two when there are more, and the received list itself when there are two or fewer. That logic stays as it is. The `null` checks on `response` and on the converted list also stay, so a failed or empty response is handled the same way.

Nothing here is meant to change behaviour, so the useful checks are regression checks. The project must compile with the casts gone, which confirms the inferred types. Tapping the add image should open the same add-time page as before. A reminder response with more than two entries should give a preview of the first two, and one with two or fewer should give the list itself. A `null` response or a `null` conversion should leave the reminder state alone.